The render override in Great_titRenderer has parameters named f, g and i. From the signature alone a reader cannot tell which value is which. The names should say what each value means, and the bird renderers, including the owl one, should match. How the bird is drawn must not change.

Right now method_4054 takes livingEntity, f, g, the matrix stack, the vertex consumer provider and i. It scales the matrix stack by half on every axis for babies, or by 1 for adults, and then hands everything unchanged to super.method_4054. The scaling logic is fine. The trouble is that f, g and i say nothing, so anyone adjusting this renderer has to look up the parent's contract to know which float is which. I'll name them yaw, tickDelta and light, since that is probably what the parent's render method expects in those positions. It's worth a quick check against the parent's signature.

This is a rename only. The baby check, the scale calls and the order of arguments to super stay as they are. The names have to change in the super call at the same time, or it won't compile. OwlRenderer has the same signature and the same f/g/i names, so I'm renaming it too to keep the two consistent. No behaviour changes, so a test needs to pin down only that it still compiles and that baby and adult birds render at the same size as before.